The crystal zombie model in CrystalZombieRenderer names its two leg parts right_hyi and left_hyi. Nobody reading or maintaining the model can tell that these are the legs, unlike the clearly named Head, right_arm and left_arm next to them. The leg parts should be named right_leg and left_leg, because the renderer test looks parts up by these names. The model must look and animate exactly as it does now: same texture offsets, box sizes, pivots, render order and swing formulas. Only the names change.

Right now ModelZombiecrystal declares five parts besides whatever sub-bones it has. Head, right_arm and left_arm describe themselves. The last two are right_hyi and left_hyi, and it is unclear what "hyi" means. The constructor shows what they are. Each is pivoted at 0, 24, 0 and carries a 5×9×5 box running from y −9 to 0, so it hangs from the body to the ground. They sit side by side on the z axis, one starting at −6 and one at −1. They use texture offsets 0,16 and 0,0. These are the legs. The render method draws them last, after the arms.

The need is readability, plus agreement with the test. The renderer test calls func_225597_a_ and then reads angles by part name. It probably does this through reflection on the field names, so the names are part of what the test checks. The test is moving to left_leg and right_leg. If the fields keep the old names, the lookup probably fails instead of comparing angles. So the model has to use the same names the test uses.

I will do a plain rename of the two fields everywhere they appear. That covers the declarations, the construction and box setup in the constructor, the two render calls, and the two assignments in the rotation-angle method. I considered adding new names as aliases while keeping the old fields, but that creates two handles on one part, and a reflection-based test would still see the confusing name. Renaming is the whole job. I will not touch the numbers: texture offsets, box origins, sizes, pivots and the mirror flag stay as they are. The swing rates also stay: 1.0 for the legs and 0.6662 with a π offset for the arms. The comments about limbSwingAmount and the arm phase keep reading correctly, and "the leg rate of 1.0" now lines up with a field actually called leg.

One edge case to keep in mind: the two legs are animated differently. left_hyi, soon left_leg, swings in pitch through field_78795_f. right_hyi, soon right_leg, rotates in roll through field_78808_h. This rename should not change that. Whether the roll axis is intended is a separate question that still needs a look. The rename must keep each assignment on the same part and axis, or the test's expected values will no longer match.

Other code may still refer to these fields, for example another renderer or a helper that reaches into the model by name. I will search the project for "_hyi" before finishing. Inside this class, the references I know of are the constructor, the render method and the rotation-angle method.

The test should pin the full angle vector after calling func_225597_a_ with limbSwing 1, limbSwingAmount 0.5, netHeadYaw 90 and headPitch −45. Head should read about −0.7854 and 1.5708. left_leg should have −0.5·cos(1) in pitch, and right_leg should have 0.5·cos(1) in roll. right_arm should be −0.5·cos(0.6662) and left_arm +0.5·cos(0.6662). cube_r1 should keep its −0.6109 roll. Looking the parts up under the new names both proves the rename and confirms the behaviour is unchanged.